The call fragment's shared `callState` field is typed with an unclear name, `r_2`, from the lifecycle package. It needs to be typed with the proper, readable lifecycle LiveData type so the code is understandable and consistent with the app-wide `appState` it aliases.

In `BaseCallFragment2`, `callState` is a public final field typed `r_2<CallState>`, initialised from `MiApp.instance.appState`. The Javadoc calls it shared app-wide state where NORMAL means no call is active. `r_2` is an unclear name. Judging from how it is used elsewhere, it is probably `MutableLiveData`: `MiApp` creates `appState` with `new r_2<>()`, and the view models hold `r_2` values that observers listen to. The fix is to import `androidx.lifecycle.MutableLiveData` and declare the field with that type. The assignment itself does not change.

This cannot be done in one file alone. The field type must match `MiApp.appState`, so `MiApp` has to be renamed in the same pass, along with the other users of `r_2`, `s_2` and `e0_2`. Otherwise the import will not resolve and the build breaks. Method calls such as `.l(...)` on these objects probably need a look too. A compile check is the main test, and I also want to confirm that observers of `callState` still receive state changes.